The Javadoc comments in the channel 3011 test class point to job numbers such as "J1, J2, J3, J10, J15" and "J6". The class comment also calls the tests "the jobs on channel 3011". Nothing in the test sources says what those numbers mean, so a reader cannot follow them and they will go stale. I want each class and test comment to say in plain words what the test covers, without the opaque job references. The sibling test classes should read the same way.

Today each test method in Channel3011Test opens its Javadoc with a list of job labels: J1, J2, J3, J10 and J15 on the start/init/login test, J4, J5 and J16 on the role-report and pay test, J6 on the logout test, and J7, J8 and J9 on the activity-result test. The class Javadoc frames everything as "the jobs on channel 3011". The rest of each comment already describes the behaviour the test checks. So the labels add nothing a reader can use unless they know some outside numbering, which these files never define.

The fix is to drop the labels and the "jobs" framing and keep the descriptive sentences. Each sentence then starts with a capital letter. Rewriting the sentences or renumbering against some new scheme would just move the dependency elsewhere. Plain descriptions stay true as long as the tests do. The same cleanup has to go into Channel7001Test and RulesTest so the suite reads consistently. RulesTest's class comment talks about "the jobs" too, so it should instead say what the rules underpin, namely the game's calls.

This is a comments-only change. No test bodies, assertions or names move, so behaviour cannot shift and nothing new needs pinning down. The check is that the classes still compile and the suite runs as before. I should also search the test sources for any leftover "J" followed by digits, or "jobs", so no label survives.